The stream read and write code across the message classes is full of casts that do nothing, such as casting readInt() to int or a byte read to byte. This clutter hides the casts that actually narrow or widen a value. Clear out the no-op casts without changing any wire behaviour.

In OtherTimeProps, read casts bis.readInt() to int for numid, areaid and each timepropsid entry, and write casts timepropsid[i] to int before bos.write. These are probably already int, so the casts do nothing. I drop them there, and I do the same cleanup in the other message classes and in Bistream, where (int) on readUnsignedShort/readInt results and a (short) on a value already declared short can go.

I keep every cast that does real work. (byte) timesize narrows, and (int) time[i] narrows the unsigned value that readUnsignedInt returns. The &0x00FF masking and the bounds checks stay exactly as they are. I still need to confirm that each overload of bos.write picks the same method once a cast is gone, for example that timepropsid really is int[]. A test should round-trip an OtherTimeProps through write and read and compare the bytes before and after the cleanup.